Every time the app builds a thumbnail or reads metadata for a video, it creates a MediaMetadataRetriever and never releases it. Over a session that browses or picks many videos, these native resources pile up, which can waste memory and file handles. Each retriever should be freed as soon as the frame or metadata has been read, whether or not the read succeeds. What the app returns should stay the same: the same bitmap or null on failure, and the same date, mime, width and height map.

In VideoFile, the bitmap getter creates a MediaMetadataRetriever, sets the data source from the activity and uri, and returns frameAtTime. Any throwable is caught and turned into null. makeExif does the same setup, reads four metadata keys with empty-string fallbacks, and returns a map. Neither path ever calls release(), so the native retriever lives on until finalization, if that ever happens. On the error path it is worse: if setDataSource throws, the object is simply dropped.

I'll wrap the work after construction in try/finally in both places, so release() runs on success and on failure. In the getter I nest the try inside the existing catch. If release() itself throws, that also falls into the outer catch and the getter returns null, which matches its current catch-everything style. makeExif has no outer catch, and exceptions from setDataSource still reach the caller as they do now. There I guard release() with runCatching, so a failure while releasing can't replace the real exception or throw away a map that was already built. I'm keeping the existing Kotlin style instead of switching to use {}, because whether the retriever is AutoCloseable depends on the API level and I don't want to depend on that.

A test should check that both paths release the retriever once on success and once when setDataSource throws. It should also check that the bitmap is still null on failure and that the map keys and empty-string defaults do not change.